When the app replays the cached forecast, the broadcast for each cached type (current, hourly, daily) reaches receivers twice instead of once. Receivers then handle the same data twice and redo work that is not needed. Each cache read should produce exactly one broadcast per requested type, with the same action and the same response content as today.

The cache task in GetCacheForecast reads the saved current, three-hour or next-day forecast in doInBackground. It sets response code 100 and calls createBundleData with the type and the response. Then it returns the response, and onPostExecute broadcasts that same response again. The existing comment admits this. So the double delivery comes straight from the duplicate call, not from receivers registering twice. I keep the broadcast in onPostExecute and drop the calls inside doInBackground, not the other way round. onPostExecute runs on the main thread once the work is done, and the type is already stored in a field so that it can choose the action there. Sending only from doInBackground would make onPostExecute pointless and leave the send on the worker thread.

I update the comment on the type field to say that onPostExecute is where the broadcast happens. Code 100 stays as it is, even when nothing has been saved. A test should launch the app a second time within the cache window and check that the count of ACTION_SERVICE_CURRENT_FORECAST broadcasts rises by exactly one. It should also check that the shown values match the first launch and that no new download happens.